In the pattern switch encoder, the logic that turns a guarded case into an SMT-LIB2 match condition is written out twice. Both places look up the case's guard exception info, decide whether the guard can throw, and call the guard encoder with the case's index, guard expression, selector and type predicate. The copies can drift apart: one already explains that a guard with no recorded exception info counts as unable to throw, and the other does not. Both paths should share one definition of guard encoding, and the generated SMT output should not change.

Today there are two places that build a guard condition. The first is in the switch over case label kinds, where a guarded pattern yields the match condition. The second is further down, in the method that wraps an existing matchCondition with its guard and returns "(and … …)". Each copy fetches guardInfoMap.get(caseInfo.caseIndex()) and computes canThrow as guardInfo != null && guardInfo.canThrow(). Each then calls guardEncoder.encodeGuard with the same five arguments and keeps only matchCondition() from the result. The only real difference is how typePredicate is obtained. In the second place it is derived locally: "(_ is mk-Name)" for a RECORD_PATTERN, and "is-Name" otherwise. The first place takes typePredicate from earlier code in that branch.

I want one private helper that receives caseInfo, selectorVar, guardInfoMap and typePredicate and returns the encoded guard's match condition. Passing typePredicate in, rather than computing it inside the helper, matters because the two callers get it differently. Moving the record-versus-type choice into the helper could change what the first caller emits. The helper does only the lookup, the canThrow decision and the encodeGuard call, and the comment about a missing GuardExceptionInfo moves with it. The second caller still returns the original matchCondition unchanged when the case has no guard or a null guard expression. Otherwise it wraps the helper's result as "(and " + matchCondition + " " + guard + ")". The first caller yields the helper's result directly. Both callers already check hasGuard() and a non-null guardExpression() before they reach the call, so the helper can assume a guard is present.

I am not changing how guards are encoded. encodeGuard still gets the same arguments in the same order, and only its matchCondition() is used, as before. Anything else encodeGuard returns was already thrown away at both sites, so nothing is lost. Whether encodeGuard has side effects on guardEncoder's state still needs a look. Either way, each call site still makes exactly one call per guarded case, the same as now.

Tests should pin down that the SMT text is identical. That means checking a guarded type pattern and a guarded record pattern in each path. It also means checking that a guard with no entry in guardInfoMap is encoded with canThrow false, and one whose info says it can throw is encoded with canThrow true.